One session whose heartbeat check throws an exception stops the whole periodic heartbeat sweep. The other sessions are then left unchecked. Also, when several threads ask for the same client session at once, duplicate connections can be created. Both need to hold up under failures and concurrent callers.

The background heartbeat loop gets all sessions from getAllSession() and calls doHeartBeatCheck() on each one that is not closed. Nothing guards that call. If one session throws, the exception leaves the for loop, so the sessions after it in that pass are skipped. It probably also skips the sessions.clear() after the loop, and it may end the loop that runs the sweep, depending on how that outer loop is written. I'll wrap each doHeartBeatCheck() call in its own try/catch so a failure is contained to that one session. Catching around the whole loop would still skip the remaining sessions. For now the catch block is empty. Adding logging later would help.

getClientSeesion does a check-then-create on clientSessionMap. It looks up ip:port and builds a new SocketSession when the entry is null. Two threads can both see null and both connect. Making the static method synchronized serialises the whole lookup-and-create, which is simpler than a per-key lock. The cost is contention across different hosts, and I accept that. I still need to check whether other writers to clientSessionMap, such as removal on close, need the same lock. A test should show that concurrent calls for one address return the same session. Another test should show that one throwing session does not stop the others from being checked.